After a user changes their avatar from the profile screen, their nickname is lost. Opening the nickname editor afterwards shows an empty field instead of their current name. Changing the avatar should leave the nickname untouched, so the editor still shows the name the user already has.

When the avatar upload finishes, UserInfoActivity builds an UpdateUserInfoEvent, sets only the avatar on it, and posts it on EventBus. The comment there says this activity's own subscriber receives the event as well. My guess is that the subscriber copies the event's username into whatever the nickname editor reads, so the unset name becomes empty or null. The simplest fix is to carry the stored nickname along with the avatar by setting it from user.getNickName() at the same spot. The other option is to make subscribers ignore a null username, but that means changing every subscriber, and I still need to confirm how each one treats that field.

The existing avatar test starts with an AppUser that has no nickname, so it cannot catch this. I am giving the user the nickname "Dave" and passing USER_NAME "Dave" when navigating. After the upload, the test clicks wtv_change_user_name and checks that et_user_name in EditUsernameActivity reads "Dave".